On the insurance card detail screen, the small verification mark on a card does not plainly tell an unverified card from a verified one. A user should see a clear difference once they mark a card as updated or verified. The mark is shown at 16 dp, and its verified and unverified looks should differ with a contrast ratio of at least 3.

In the patient flow test, the card detail screen opens from "7770001". It checks that patRcbDetailInsurence is enabled, then triggers menu_update_item. After that it waits for psvFlag to become "Y", checks the success toast and expects the checkbox to become disabled. Nothing checks the patIvCardItemAuthenticate mark, so if the two states look nearly the same, the test still passes. I want the test to pin down two things. The ImageView height must be exactly 16 dp, rounded from density. The mark's pixel at (8, 8), roughly the centre of a 16-pixel bitmap, must reach a contrast of at least 3 between before and after, measured with ColorUtils.calculateContrast.

Comparing two states is more robust than asserting fixed colours, because the design can change colours and still pass. Some edge cases need a look. The drawable must be a BitmapDrawable or the cast fails, so a vector or tinted drawable would need other handling. The sample point only makes sense if the bitmap is at least 9 pixels on each side. calculateContrast throws if the background colour is translucent, so the unverified colour's alpha matters. The mark also has to refresh in place after the update. The resources and layout for the mark probably need a look too.